When the config server is unreachable because the connection is refused or a socket read times out, fetching the config fails with a raw low-level exception and not the app's usual network error. Both cases should surface as a network error, so the UI handles them consistently.

In ConfigRepositoryImpl the config fetch wraps the ApiService call in a try block. An UnknownHostException or a java.util.concurrent.TimeoutException is mapped to ApiException.networkError(), and HttpException is probably handled above as well. A refused connection throws java.net.ConnectException, and an OkHttp read or connect timeout throws java.net.SocketTimeoutException. Neither of these is a TimeoutException subclass, so both escape the existing handlers and reach callers as raw exceptions. That looks like the cause.

The fix is two more catch clauses, SocketTimeoutException and ConnectException, each rethrowing ApiException.networkError(). I could have caught IOException broadly, but that would also swallow unrelated failures such as parsing problems, so I keep to the specific transport failures. SocketTimeoutException extends InterruptedIOException and ConnectException extends SocketException, so neither overlaps a handler already there and clause order doesn't matter. A test should stub ApiService to throw each exception and assert that the repository throws the network-error ApiException.